The TimerService tests check the service's restart behaviour unevenly. The test for a valid request builds the service by hand to assert that it asks for redelivery, while the test for a request missing its time goes through the shared helper and never checks the restart mode at all. Every started test should state how the system is to restart the service after a kill, through one shared path, so a regression in either case shows up.

Right now the `start` helper sets the class on the request and drives the service through Robolectric's `startCommand(0, 1)`, which throws away the int that `onStartCommand` returns. That is why `callOpensOnceTheDelayHasPassed` skips the helper: it builds the intent with the application context, creates the service, calls `onStartCommand` itself and asserts `START_REDELIVER_INTENT`. Meanwhile `startWithoutTimeStopsWithoutCall` uses the helper, so nothing pins down what the service returns when the time extra is missing. I'd rather widen the helper than copy the manual construction into each test. It will create the service without starting it, call `onStartCommand(request, 0, 1)` directly, assert the return value against an expected start mode passed by the caller, and return the service.

The happy-path test then becomes a single call to `start` with the extras and `Service.START_REDELIVER_INTENT`, keeping the comment about redelivery. The no-time test passes `Service.START_NOT_STICKY`, stating that a request the service stops itself on should not come back after a kill. Whether the service actually returns that value in that branch is something I still need to confirm in TimerService. Any other callers of `start` in this class need the new argument too. Calling `onStartCommand` directly instead of going through the controller's `startCommand` is deliberate, because it is the only way to see the return value.